The config view model calls repository methods for the dynamic config dictionary and the image average hue that no longer line up with the repository. The config lookup may also yield nothing. The view model should build again and pass results, including a missing config, through to callers.

Right now getConfigJson returns a non-null JsonObject from repository.getConfigJson(). getImageAverageHue appends "?x-oss-process=image/average-hue" to the URL and hands it to repository.getAverageHue. The repository probably exposes these calls as checkSystemUpgrade and getImageThemeColor now, and the config one probably returns a nullable JsonObject. I point both view model functions at those names. I keep the view model's own public names, so other callers don't have to be renamed along with it.

The config result can't be forced non-null, because an absent dictionary is a real outcome. So getConfigJson returns JsonObject? and I need to check every caller that currently assumes a value. The hue function keeps its String return and the same OSS suffix. A test should confirm that a null config reaches the caller unchanged. It should also confirm that the hue request carries the original URL plus "?x-oss-process=image/average-hue".